In CustomerDebtCollectionDialog, the serialized ledger passed through the fragment arguments is held in a local named `data2`, which says nothing about what it contains. Give it a descriptive name in both the read and write paths so the argument handling is easier to follow. Behaviour must stay the same.

The dialog passes its state through a Bundle. "DATA" holds a ReceiptOutput as JSON, "DATA2" holds an AccountObjectLedger as JSON, and "DATA3" holds sourceId. When reading the arguments, the ledger string is pulled into a local called `data2` and then parsed with Gson into `ledger`. When building the dialog, `ledger` is serialized into a local with the same name and put under "DATA2". The name `data2` only repeats the bundle key. A reader has to trace it to the fromJson or toJson call to learn it is the ledger.

I'll rename the local to `ledgerJson` in both places. The bundle keys "DATA", "DATA2" and "DATA3" stay as they are, because other code may build or read these arguments by those keys. Renaming the keys themselves would be a wider change that still needs checking. `data` and `sourceId` stay unchanged too. This is a pure local rename, so no test changes are needed. An existing round-trip of arguments should behave the same as before.